The view-model factory classes in the capsule module, YtbVideoVMFactory among them, are written against short, unclear names like t_2, h_2, e_2, w_2 and x_2 from an S3 package. Nobody can tell what these types are or how the factories plug into dependency injection. The factories should instead use the real Dagger internal types they stand for, so they are readable and maintainable.

Today YtbVideoVMFactory implements S3.h_2<YtbVideoVM>, carries the annotations @e_2, @w_2 and @x_2, and holds two t_2 fields, one for CapsuleRepository and one for YtbRequestApiData. The constructor and the static create() take the same two t_2 parameters, in the order the doc comment states: repository first, then request data. Going by how they are used, these types match Dagger's generated-factory shape. h_2 acts as the factory interface, t_2 as the provider whose get() is called lazily, and the three annotations as the generated/qualifier/scope markers. The cryptic names are the whole problem, because they hide that shape from anyone reading the code.

I'll map them onto dagger.internal types. h_2 becomes Factory and t_2 becomes Provider. e_2, w_2 and x_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll write Factory fully qualified in the implements clause instead of importing it. The body must keep its behaviour: the same fields, the same parameter order in the constructor and create(), and the same doc comment. Only the type names change. The other VM factories use the same aliases and need the same mapping, and where a file lists the annotations in a different order I keep that order. Still to check: that every caller passing providers into create() hands over dagger.internal.Provider instances, and that no S3 references are left. A test or build check should confirm each factory compiles, that create() followed by get() builds a YtbVideoVM from both providers, and that nothing is resolved before get() is called.